Repeated-field lists in the message runtime are split across several overlapping types: different list interfaces, different base classes, two names for the same "mutable" flag, several separate shared empty-list singletons, and more than one raw memory accessor. Helpers cast a field's list to one particular base class, so a field filled by code that uses a different family can fail at runtime. I want every repeated field, its shared empty default, and all the mutability checks to use one list type, one flag and one memory accessor. Copy-on-write, freeze and merge behaviour must not change.

Today `getList` reads the list at the given field offset through `UnsafeUtil` and casts it to `BaseProtoList` to check `mutable`. If the list is not mutable, it builds a mutable copy with capacity 10 when empty or twice the size otherwise, writes the copy back, and returns it. `putObject` clears `mutable` to freeze the list. `copyObject` merges two lists. When both are non-empty it first makes a frozen target mutable with capacity `size + size2`, then calls `addAll`. It stores the target list if it is non-empty and the source list otherwise. Meanwhile the message classes declare their lists as `ProtoList` or `ProtoList2` and start them from `EmptyLists.EMPTY`, `ProtoArrayList.EMPTY`, `ProtoLists.EMPTY` or `EmptyProtoList.EMPTY`/`INSTANCE`. Other code checks the flag through `AbstractProtoList.mutable` or `MutableFlag.isMutable`. Every one of those casts assumes a single hierarchy, and that is probably where the mismatch comes from.

I could guard each cast with instanceof checks, but that only spreads the split further. Instead I will point all of these at one list interface, `ByteStringValue`, one base class, `AbstractList2`, with a single `isMutable` field, and one empty default, `ObjectArrayList.EMPTY`. Reads and writes go through `MemoryAccess`. This helper keeps its exact logic; only the types and accessor change. The same retyping is needed in the message classes' fields and getters, in their `addItem` copy-on-write checks, and in `resetInitialized`. I still need to check the remaining users of the old types.

The shared empty default must report `isMutable` as false. Otherwise `getList` or `addItem` would mutate the singleton that every message shares. Tests should cover these cases. `getList` on a default field returns a new mutable list, stores it back, and leaves `ObjectArrayList.EMPTY` empty. After `putObject`, the next `getList` copies instead of mutating. `copyObject` must handle a frozen non-empty target, either side being empty, and both sides being empty.